Across the app, callback and helper parameters carry meaningless names like `str`, `str2` and `i2`. In the password keyboard listener, `onInsertKeyEvent` gets the typed digit as `str`. Readers have to work out what each value means from how it is used. Each parameter and local should be renamed for what it holds, with behavior left exactly as it is.

In `PasswordKeyListener.onInsertKeyEvent` the incoming value is named `str`. The method reads the current `fragment.password` length and uses it to choose one of the six boxes, `tv_pwd_one` through `tv_pwd_six`. It writes `str` into that box and appends `str` to `fragment.password`. When the length reaches 6 it calls `notifyPasswordComplete`. The value is always the single key just pressed, so `digit` is the accurate name. I'm renaming only. I'm not flattening the nested `length` checks into a switch or array lookup, even though that looks tempting, because the goal is clarity with no behavior change. The existing comments already note that input past six digits still grows the string without writing to a box, and I leave that as it is.

The same cleanup goes through other classes: `message` for `onSuccess`, `tag` for `showDialog`, `url` and `title` in the web clients, `password` in the withdrawal listener, and clearer constructor parameters. These are renames of parameters, locals or a package-private field, so callers shouldn't be affected. Still, `HomeWebViewClient.activity` becoming `fragment` needs a check for other users. Existing tests should pass unchanged, and they should pin down that six digits fill boxes one to six in order and trigger completion.